The tab-selection listener in MyCardsActivity is written against unclear short names (d, d_2, a, b, c) that are hard to read and maintain. It should use the standard TabLayout listener names so the code is clear, while still recording the selected tab in StaticValue.CurrentTab.

Right now MyCardsActivity registers an anonymous TabLayout.d_2 through tabLayout.d(...) and overrides three methods named c, a and b. Only c does anything: it writes tabLayout.getSelectedTabPosition() into StaticValue.CurrentTab. The other two are empty. A reader has to trust the comment to know which callback is which. I want this to read as addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, where c becomes onTabSelected and a and b become onTabUnselected and onTabReselected. The behaviour stays the same: only the selection callback updates CurrentTab.

The same renaming is going through other screens. ActivityBillInquiry has the same listener, except that it stores the position in selectedTab; InboxActivity switches to getTabAt/setCustomView, and the dialog builders move to MaterialDialog.Builder. So I map the names the same way everywhere and don't invent a wrapper. The leftover comment that still talks about "the c callback" probably needs a wording update. A test should check that selecting a tab sets StaticValue.CurrentTab to that position, and that reselecting or unselecting a tab does not change it.